Several class names in the menu code don't match what the classes do. The per-screen menu table is called `ErrorLogger`, and the font measuring and drawing class is called `NumberFormatter`. Other classes have the same problem. Anyone reading the row-list layout or drawing code, such as width fitting, row spacing and label rendering, gets misled about where fonts and screen settings come from. The classes should carry names that describe what they do. Behaviour stays exactly the same.

In this file, `rowsFit` gets the font for a screen from `ErrorLogger.getFont`. It then measures each option label with `NumberFormatter.textWidth` to find the widest one. `rowOffset` multiplies the row count by `NumberFormatter.height(font) + 10`, and `drawRows` renders each visible label through `NumberFormatter.drawString`, with style 2 for the selected slot and 1 otherwise. Nothing here is wrong. The problem is the names. `ErrorLogger` mostly holds per-screen tables (type, background, font), with a debug log hook attached. `NumberFormatter` handles fonts in general: string width, char width, height and drawing. The names are being changed project-wide to `ScreenTable` and `FontRenderer`. Alongside them, `OverlayRenderer` becomes `OptionRowRenderer` and `ButtonDrawer` becomes `TouchInput`.

I'm doing a straight rename rather than adding wrapper classes under the new names. Wrappers would leave two names for the same thing and keep the confusion going. In this file only the qualifying class names change. Arguments, the `+ 10` spacing, the `- 80` in the visible-row bound and the style and alignment values all stay as they are. Every caller elsewhere has to move too, including `TextPager` and `EventRouter`, which calls `FontRenderer` for `stringWidth` and `height`. A stale reference should show up as a compile error rather than failing quietly. To check the result, the build should compile, and a menu screen should fit, space and highlight its rows the same as before.